The base activity that every screen in the app builds on no longer fits the rest of the code. It imports the UI action type from the wrong package. It expects a shared view model that is not typed by action, although the host view model is now typed that way. It also relies on helpers with unclear names for its coroutine job, its dispatcher and back-stack popping. Worse, the stored network state is seeded from an "is the activity alive" check instead of real connectivity, so the offline-to-online detection can misfire. The base activity needs to build cleanly, run its coroutines on the main thread, and compare real connectivity.

Today BaseActivity takes its action type from action.UiAction and declares its view model bound as a plain BaseSharedViewModel. The shared view model is now generic over the action it carries, BaseSharedViewModel<E : UiAction>, and UiAction lives in the ui package. BaseHostFragment already declares VM : BaseSharedViewModel<E>. So the activity should use the same bound and the same import; that way an activity and its view model must agree on one action type. Any subclasses will probably need their type arguments rechecked, and that still needs a look.

The coroutine scope is built from t1_2.b(null) and v0_2.c(), and it is unclear what those are. The comment says every coroutine launched here runs under one job, and the network handler relaunches on this context before it touches views. So I will state it plainly as Job() plus Dispatchers.Main. That keeps UI work on the main thread, which is what the code evidently intends. Back-stack popping has the same problem: fragmentManager.h1 with a name and POP_BACK_STACK_INCLUSIVE is clearly meant to be popBackStack with the same arguments, matching the comment that an existing entry is popped together with everything above it. I will call that directly. The isUpdate path still skips the pop, as before.

The real behavioural bug is in the network handling. onCreate calls sharedViewModel.setNetworkAvailable(isActivityAlive()), and the flow handler also calls isActivityAlive() after its one-second delay. So the "network" value stored in the saved-state handle is really whether the activity is alive. That is almost always true. The "network_off_to_on" comparison then rarely fires, or fires for the wrong reason. Both places should ask for actual connectivity, isNetworkAvailable(this), taken from the network package. The local variable in the delayed block keeps the name isActivityAlive even though it now holds connectivity. That is confusing, but it does not change behaviour. The logic otherwise stays as it is: if connectivity is up and the stored value says it was down, log "network_off_to_on" and call onNetworkRestored().

A few call sites also follow the supporting code. networkConnectionManager exposes networkStateFlow as a property, not a function. The loading dialog is shown through LoadingDialogs.show(this), both in onCreate and on focus change. I should confirm that this helper exists with that signature, and that networkStateFlow really is a property on the manager. The collectFlowOn extension in the ext package takes an owner, a state and a callback, which matches how the activity collects at RESUMED. I also need the app's R import for the animation resources.

For edge cases: the saved-state key returns false when unset, so seeding in onCreate matters. Without the seed, the first emission after a fresh start would look like an offline-to-online transition. The one-second delay and the checkIfActivityAlive guard stay in place, so a handler that fires after the activity is torn down should still do nothing. I should also check whether the job is cancelled in onDestroy somewhere; if not, the launched coroutines could outlive the activity.

A test should pin down the following. Starting with connectivity up stores true and logs nothing. A later change from down to up logs "network_off_to_on" exactly once and calls onNetworkRestored. Stable connectivity triggers nothing. Replacing a fragment whose tag is already present, without isUpdate, leaves exactly one entry with that tag on the back stack.